The checkbox group and radio button group event handlers take their state and event as generically named `additionalFieldState` and `additionalFieldEvent` parameters. Those names hide which concrete field type each handler deals with. The parameters should be named after the field type they handle, so call sites and handler code are clearer.

`AdditionalFieldEventHandler` works as a dispatcher. It checks the runtime types of `inputFieldState` and `inputFieldEvent`. A `CheckboxGroupState` paired with a `CheckboxGroupEvent` goes to `checkboxGroupEventHandler.handle`, and a `RadioButtonGroupState` paired with a `RadioButtonGroupEvent` goes to `radioButtonGroupEventHandler.handle`. Both calls pass named arguments `additionalFieldState` and `additionalFieldEvent`. That naming probably predates these specialised handlers. Inside each handler it reads as if any additional field could arrive, when the parameter types are really the concrete group types.

The fix is to rename the parameters in the two handlers' `handle` signatures to `checkboxGroupState`/`checkboxGroupEvent` and `radioButtonGroupState`/`radioButtonGroupEvent`, and to update the named arguments here to match. Because Kotlin checks named arguments at compile time, every other caller that passes named arguments to these `handle` functions has to move in step, and so do the tests that use named arguments. I still need to search the project for those callers. Behaviour doesn't change, so the existing handler tests only need to compile and pass with the new names.